Calling the anti-fraud "create" method with bad arguments, for example a list instead of a map or a null boolean option, logs the exception but never answers the Dart call. The caller's future just hangs. It should instead complete with a platform error that carries the exception message.

In onMethodCall, the Method_ID_SmAntiFraud_create branch casts call.arguments to a Map and calls initSmSDK inside a try. On success it replies with result.success(bSuc). In the catch it only does Log.e, so every Dart caller whose arguments fail the cast, or whose boolean option is null or not a Boolean, never gets a reply. initSmSDK's comment says such casts throw and are caught in onMethodCall, so the failure path is intended. It just lacks an answer. I'll add result.error in the catch, using the method id as the code and e.getMessage() as the message. I'm not returning false, because false already means "SDK refused" and callers should be able to tell bad input apart from that. I'll also update both comments to say the exception is answered as an error.

A test should pin down two outcomes. Passing a map without an organization still returns false. Passing a List makes the call come back as an error rather than hang.